The shared screen base class and the display state now use one set of names for the per-frame input hook, the key flag array, the row height, the screen height and the text and background drawing helpers. The player info screen still uses the old names, so it no longer builds, and its input step would not be the one the frame loop calls. Bring this screen onto the unified names without changing behaviour: up and down still move one row per press and wrap between the first and eighth rows, the list still scrolls to keep the selection in view, and the soft keys still work.

Right now PlayerInfoScreen overrides update(). It reads Display2.keyPressed at index 8 and index 2, clears the flag so one press moves one row, and wraps selected: from 7 to 0 going down and from 0 to 7 going up. When the selection changes it sets scrollTarget to selected times rowHeight minus (Display2.viewHeight minus two rowHeights), clamps it at 0, and moves scrollPos toward it. At the end it calls super.update(). In paint it calls drawScreenBackground and TextRenderer's draw for the title and each label row. The clip already uses Display2.screenWidth and Display2.screenHeight, so this one file mixes old and new names.

The base screen now declares handleInput, not update. Per its own documentation, Display2 calls handleInput on the top layer each frame, and the base version runs the soft-key command and clears those flags. This matters beyond compiling. If this screen kept a method named update, the frame loop would reach only the base handleInput, so arrow presses would do nothing and the selection would never move. The override has to be named handleInput, and it has to end with super.handleInput() so the left, fire and right soft keys still reach their MenuItem actions. The key array is now Display2.keys, the row height is the base lineHeight (20), the background helper is drawBackground, and the text call is drawString on a TextRenderer.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two vocabularies that can drift. Other screens, RoomListScreen and PokerTable among them, are already moving to the new names: screenWidth and screenHeight, drawBackground, drawString, leftCommand. So I rename in place. Display2.screenHeight replaces viewHeight in the scroll formula. I still need to confirm that viewHeight and screenHeight held the same value on every device profile, because otherwise the scroll target moves. The comment above the formula gives 20 and 200 as sample values, and I'd like those to stay true.

Edge cases. The wrap bounds must stay exactly at 8 and below 0, and the flag must still be cleared before the index changes, so holding a key doesn't skip rows. The clamp at 0 keeps the top rows from scrolling into negative space, as in the comment's example where row 7 gives 140 minus 160. The handling of index 8 versus 2 is local to this screen. The base class consumes only the soft-key and fire indices, so there is no double handling, though I should check that none of the Display2 KEY_ constants equals 8 or 2.

Everything else here follows from the base class: the title draw and the per-row label draws for name, gender, birth year, address and ID number, with their "(chưa nhập …)" placeholders unchanged. The final super.paint still resets translate and clip and draws the command bar. Any other screen still calling update, keyPressed, drawScreenBackground or draw needs the same treatment, or the build stays broken.

A test should pin down these points. Eight down presses return the selection to 0, and one up press from 0 lands on 7. Each press clears its flag. scrollTarget equals selected × lineHeight − (screenHeight − 2 × lineHeight), floored at 0. A soft-key flag set during this screen's handleInput still runs the matching command. Above all, the frame loop actually dispatches to this override, so arrow input is not silently lost.